The receive statistics screen can crash. This happens when a station's province or city id is missing from the loaded area data. It can also happen when the activity is closed while network requests, queued messages or the loading dialog are still pending. Stations whose area can't be resolved should be skipped, and leaving the screen should cleanly stop pending work.

When building the province and city options, the loop looks up each station's province with provinceIds.indexOf and uses the result straight away to index provinceNames and provinceIds. If the province id isn't in the table loaded by loadAreaData, the index is -1 and the get throws. The city lookup in cityIds at that province index has the same weakness. I'll skip such stations early with a continue. The check is that provInd is not negative and the station's city is found in cityIds.get(provInd). Rejecting bad data is better than inserting placeholder names, because the option lists must stay aligned with real codes. A test should feed a station with an unknown province and one with a known province but unknown city, and assert that neither appears and nothing throws.

In onDestroy, only the popup is dismissed today. Pending Volley requests tagged with TAG, messageHandler messages and a showing loadingDialog can outlive the activity. Their callbacks could then touch a destroyed window. I'll cancel requests by TAG, clear all handler callbacks, and dismiss the dialog if it's showing. Whether every request in the file is actually tagged with TAG still needs a check.